The Robolectric app tests each carry private copies of the same helpers. RecordRidesTest, FriendsAndGoalsTest and GpsTrackingTest each define their own way to open a drawer entry, find the latest alert dialog, press a dialog button, read a text view and filter backend requests. Some tap drawer entries by index (0, 1, 2), so any change to the drawer's order would quietly open the wrong screen. The tests should open drawer entries by the title the user sees. They should also share one set of helpers from the common test base, so the suites stay consistent and easy to extend.

RecordRidesTest has its own static openFromDrawer(Activity, int position, Class). It calls performItemClick on the left_drawer ListView at a fixed position, so 0 means "record", 1 "timeline" and 2 "my account". The same file also defines latestAlertDialog(title), click(dialog, button), text(activity, id) and requests(name). FriendsAndGoalsTest has a second openFromDrawer that takes a string resource and matches on DrawerMenuEntry.getTitle(). GpsTrackingTest sometimes taps the drawer directly and sometimes goes through its own openRecordScreen. These are three answers to one problem, and the position-based one is fragile. If the drawer is reordered, or gains or loses an entry for some user, the test fails with an unexpected-activity assertion, or opens a screen nobody meant.

I want one openFromDrawer(Activity, String title, Class) in AppTestSupport, built on clickDrawerEntry and startedIntent. It matches the visible title, such as "Kilometer eintragen", "Timeline", "Mein Konto" or "Freundschaftsrennen". I pass literal German strings rather than resource ids because the tests should read the way a user sees the app. If a title changes, the test should say so. For the same reason, latestAlertDialog, press, text, visibleText and requests move into the base class, and the local copies go away.

I also rename RecordRidesTest's click to press to match the shared name GpsTrackingTest already uses. The local text(Activity, id) goes away too. Call sites that checked on-screen text now use visibleText, which also asserts that the view is shown, a slightly stronger check that fits these assertions. Where I only need the content of a view, such as an EditText inside a dialog or a row view from the adapter, I use a text overload that takes a View (and one taking a View plus an id for timelineRowText). This replaces the inline TextView casts. The exact signatures of those overloads still need checking against the base class as I write it. The imports of TextView, ShadowAlertDialog, List, Collectors and ContestBackend are then unused in RecordRidesTest and can be dropped.

openStartedActivity now takes a Context. Through startedIntent it accepts either an Activity or the Application, and it asserts the class name before building the activity. Existing callers that pass activities keep working unchanged. I keep the file-specific helpers local: pickDate, pickBike, clickRow, type, timelinePosition and timelineRowText.

There are edge cases to watch. latestAlertDialog must still wait until the dialog is showing and its title matches, because the delete flows chain two dialogs ("Eintrag bearbeiten", then "Wirklich löschen?"). press must still let the main looper run after the click, so the toasts and requests checked next have had time to happen. clickDrawerEntry should fail clearly when no entry has the given title, not click nothing. In the quick-entry test the timeline is opened from the drawer by title, then the menu action starts MyAccountActivity and later RecordActivity; after the timeline, that flow does not depend on the drawer.

The tests themselves pin the behaviour. Each scenario should pass exactly as before: the same request payloads, the same "153,5" and "70,5" totals, the same timeline row texts. The only difference is that screens are now reached by drawer title. A useful extra check, which probably belongs in a drawer-focused test, is that drawerTitles returns the expected list for a user, so a renamed entry shows up in one place.